When a service is in progress and the assigned unit cannot be found on the server, the customer gets no clear message on the service-in-process screen. The screen should tell them "La unidad no existe" so they understand why nothing is being tracked.

The existing follow-service test is also weak. It waits for "any alert dialog", so a dialog left over from registering the service can satisfy the wait before the "¡La unidad … va en camino!" dialog appears. The test must wait for the dialog that this screen itself opens.

Today the follow test creates a confirmed service through Flows.confirmedService, builds ServiceInProcess, and calls Flows.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. The registration flow probably already leaves an alert dialog behind, so that condition can hold before the screen shows its own dialog. The test then reads the wrong message, or passes for the wrong reason. The robust fix is to capture the latest dialog right after the registration flow and wait until the latest dialog differs from it. MapPointTest's confirmPoint gets the same before-and-after treatment, so this matches how the suite now waits for dialogs. A fixed sleep would be slower and still racy. Clearing the shadow state could hide problems in the registration flow.

For the missing-unit case, ServiceInProcess looks up the unit's position, probably off the main thread. When the server says the unit does not exist, the screen should show the toast "La unidad no existe" rather than stay silent. The screen-side handling still needs a look, to confirm the error response reaches a toast on the main thread.

To pin this down, I save service preferences directly with a unit id of "99" and the name "Unidad 99", plus the usual origin, destination and cost fields. I reset ShadowToast, set up the activity, wait until a toast appears, and assert its exact text. Then I destroy the controller so background work from this test does not leak into later tests. Because the lookup is asynchronous, the test must wait rather than assert immediately.